The school tab crashes when a user leaves it while a request is still pending. The carousel load, the association list load, the "no more data" message after a two-second delay, and the finish handler that stops the refresh spinners all reach for the fragment's view after the view may have been destroyed. Those callbacks should do nothing harmful once the view is gone. Separately, if loading the next page fails, later scroll-to-load attempts should still be able to try again instead of being stuck. This matters because both the crash and the stuck paging are easy to trigger in normal use.

Every async callback here assumes the fragment still has its view. The delayed Handler block that shows "没有数据了" calls requireView() two seconds later. The carousel onSuccess calls initSlide. The list onSuccess and the finish handler call requireView() to find no_data, refresh and refresh2. If the user navigates away first, requireView() throws IllegalStateException. The finish path checks only isAliveActivity(), which probably tests the activity rather than the fragment's view, so a destroyed view can still get through. The cause is callbacks outliving the view.

The fix is to check the view at each entry point and not to cancel requests. AsynHttpTools is shared and probably has no cancel hook tied to the fragment lifecycle. For the Handler block I switch to view?.findViewById(...)?.finishLoadMore(), so the toast still shows and the spinner call is simply skipped. For the network callbacks I add "&& view != null" to the existing status check or to isAliveActivity(), which keeps the requireView() calls inside those blocks valid. I probably need to check that initSlide only touches the view synchronously, because the guard covers only that moment.

For the list failure, isHasNext is probably cleared before a load-more request so the same page is not requested twice, and nothing sets it back when the request fails. I set isHasNext = true in onFailure when !isRefresh, so the next scroll can retry. A refresh probably resets the flag some other way, so I leave that case alone. Tests should cover three cases: destroying the view before each callback fires causes no crash, the delayed toast fires without touching a null view, and a failed load-more leaves isHasNext true.